On the LoRa 记录 screen (job 63), tapping the record-count box should drop a menu of counts down under the box. Picking a count should put it in the box and ask the connected device for that many records. Today this path has no end-to-end check, so the drop-down and the request sent to the device can break without anyone noticing.

The records screen opens from the LoRa settings page when llInfo is tapped. Its count box, etSearch, does not take typed input; it opens a popup menu. That menu probably comes from the shared PopMenu helper, which other state filters also use, for example the gateway 在线/离线 and part-state boxes in project management. So whether the window actually drops down anchored to its box matters on several screens. Before I touch the helper, I still need to check how PopMenu's show and dismiss are used there, so this screen and the others behave the same way. I am not adding anything specific to this screen.

The test I want drives the real flow. It installs a classic-Bluetooth GD70 FakeDevice, connects through BluetoothTab, opens the settings menu, taps llInfo, and taps etSearch on the next activity. It then takes Robolectric's latest PopupWindow from the application and asserts that it is showing. It picks "50" with the existing ProjectPartsJobsTest.click helper. Finally it asserts that etSearch reads "50" and that, within 5000 ms, the device has received a request containing "Lognum=50". Checking the device side matters as well as the box text: the point of the pick is to ask the device for records, not just to display a number.